The shared network handler that hands out the base API service now lives in the common API module and exposes that service as a Kotlin property, not as a static Java-style getter. The view model that wraps generic GET and POST calls for Java callers still calls the old getter, so it no longer fits the handler it depends on and will likely stop compiling. Its methods should reach the service in the new way. They should keep their signatures and keep passing each call's success value and error to the listener exactly as before.

Every method in CoreCommonVm follows the same pattern. It passes a lambda to load that calls one method on ApiHandler.getBaseApi(): post, postJson or get, with a url and sometimes a body or field map. It then hands that to result, with success forwarding to netJavaListener.onSuccess and an error branch for failures. The class doc comment describes this pattern and names ApiHandler.getBaseApi() as the source. Java callers use NetJavaListener<JsonObject> or NetJavaListener<JsonElement>, and the type argument has to match what the wrapped call returns.

ApiHandler is being relocated. The Java side already switches its import from the old commonlib package to com.brirafen.common.api.ApiHandler. In its new form it probably exposes the service as a Kotlin property, baseApi. From Kotlin, a property on an object or companion is read as ApiHandler.baseApi. The getBaseApi() call form only works if the handler still declares a getBaseApi() function, since Kotlin code cannot call a Kotlin property's getter by that name. So this file needs to read the property directly. I won't add a compatibility getter on the handler just to keep the old call sites. That would keep two spellings of the same access alive and hide the move from the code that needs updating.

The work here is mechanical. Each of the seven call sites switches to ApiHandler.baseApi while keeping the same method and arguments. The doc comment should name the new access so it doesn't point at something that no longer exists. Nothing about overload resolution, the listener types or the success and error plumbing changes. I still need to check how this file resolves ApiHandler, whether through an import or the same package, so that it points at the relocated class. Java files that touch ApiHandler need their imports moved, as the tools file does. Any that called getBaseApi() statically may need ApiHandler.INSTANCE or a @JvmStatic annotation, depending on how the property is declared, and that still needs a look.

There's no behaviour to pin down beyond what exists. The main check is that the module compiles. A light test could use a stubbed base API to confirm that, for example, commonJsonGetVM and each commonJsonPostVM overload still call the matching endpoint method with the given url and body, and deliver the result to onSuccess. The point is to show that the Kotlin overloads haven't shifted onto the wrong service method.